Broadcast receivers for in-app commands are registered through a project-local helper, `ReceiverCompat`, instead of the standard AndroidX one. Receiver registration should go through the library's supported compat call in every activity, so export-flag handling follows the platform and the local wrapper stops being a dependency.

Today `onResume` in `ContinuationsPurchaseActivity` builds an `IntentFilter` for `CommandReceiver.ACTION` and passes it, along with the receiver and a flag value of 4, to `ReceiverCompat.register`. Other classes call the same helper, sometimes as `register` and sometimes as `registerReceiver`. That inconsistency suggests the helper is a thin wrapper, and AndroidX's `ContextCompat.registerReceiver` already takes the same context, receiver, filter and flags. I want the AndroidX call in each of these places, and I'm keeping the flag value 4 as it is. Whether the helper did anything beyond delegating still needs a look before I drop it.

In this file the work is small. I add the `androidx.core.content.ContextCompat` import, drop the `unnamed.ReceiverCompat` import and swap the call in `onResume`. The pendingRefresh and `ReaderTimer.resume` logic stays untouched. Other activities like `BookshelfApplyActivity`, and the parent class `BaseReaderActivity`, need the same swap. I should also check that the androidx.core version supports this overload and that nothing else still imports `ReceiverCompat`. A test should confirm the receiver is still registered on resume and still receives `CommandReceiver.ACTION` broadcasts.